ToolErrorSubject, like the other rx_subjects holders, is typed against unclearly named classes (i_2, a_2) and builds its subject with an opaque a_2.i(null, false) call. Readers can't tell what kind of stream callers get. It should use the standard RxJava Observable and BehaviorSubject types so the contract is readable and maintainable.

Today ToolErrorSubject keeps a singleton holding an a_2<ToolErrorEvent> built with a_2.i(null, false) and returns it from getEvents() typed as i_2<ToolErrorEvent>. A sibling subject comment describes a_2.i(null, false) as a null start value with nothing pushed until the first setter call. That matches rx.subjects.BehaviorSubject.create() with no default. The a_2.i(value, true) form corresponds to BehaviorSubject.create(value). So I can swap the imports to rx.Observable and rx.subjects.BehaviorSubject, make the field a BehaviorSubject<ToolErrorEvent>, and return Observable<ToolErrorEvent>.

I'm keeping the semantics rather than switching to PublishSubject. Late subscribers should still get the most recent error, and a fresh subscriber should get nothing. getEvents() still returns the subject itself rather than asObservable(), which matches the other tool subjects. The same rename has to run across the sibling subjects and every caller of getEvents(). A test should pin that a late subscriber receives only the most recent error, and that nothing is emitted before the first one.